The dialog listener classes have numbered generic names such as DismissListener3, CancelListener3 and DismissClickListener2. Nothing in those names says which dialog a listener belongs to. The listeners should be named after their owning dialog so readers can find and tell them apart without opening each class.

Besides the WizardNextClickListener on button2, RegistrationDialog attaches three listeners: a click listener on but_close, an on-dismiss listener and an on-cancel listener. Their classes are DismissClickListener2, DismissListener3 and CancelListener3. The trailing numbers only tell them apart from similar classes used by other dialogs. Leaderboard, Warehouse, Shop, ResourcesInfo, PatricksDay, MoreGames and TimeCheat use the same kind of names, and comments elsewhere refer to classes like DismissRunnable2 in the same way. I'll prefix each class with its dialog's name, for example RegistrationDismissClickListener, RegistrationDismissListener and RegistrationCancelListener. Some classes already follow this pattern, such as ResourcesInfoDismissListener and ShopWindowCancelListener, so I'm matching the existing convention rather than inventing one.

This is a pure rename and behaviour must not change. Each class body moves as it is, and only the construction sites and mentions in comments are updated. The other dialogs need the same treatment, and comment references such as the WarehouseDialog and ResourcesInfoDialog javadocs have to follow. A successful build is the main check, since a missed reference fails to compile. A quick manual check that close, dismiss and cancel still behave as before would confirm nothing moved.